The app startup code is hard to read. Its options setup is a chain of calls on one-letter types and methods, fed the app name, a NONE value and the number 3, and nobody can tell what it configures. The static accessor `getUser()` is also vague about which user it returns. I want readable names here and at the call sites, with the same behaviour, so the code can be maintained.

Right now `onCreate` sets `appContext` and then runs `b_2.a(getString(R.string.app_name)).a(a_2.NONE).a(3)`. The values are reasonable, but the names say nothing about what is being created or set. Several other classes have the same problem: the HTTP client setup, the Rx subscriptions and the dialog builder in the image picker. I'll switch to the descriptive API names in each place. I'll pass exactly the same arguments, the app name, the NONE strategy and 3 threads, so startup behaves as before. I'm also renaming `getUser()` to `getCurrentUser()`, since it lazily loads the signed-in user from preferences, and updating the comments that mention it. The lazy load stays the same: if nothing is stored or parsing fails, the user remains null and every call retries. `setUser(null)` still clears the stored copy.

The rename breaks every caller. I know of `RetrofitFactory.checkSignIn`, `QuestionInfoFragment`, `TestPointWebFragment` and `ClassicQuestionListActivity`, but I still need to search for any others. A compile catches leftovers. Tests should check three things: the getter returns null when nothing is stored, it returns null again after `setUser(null)`, and it returns the stored user after a save.